The photo detail screen has three problems. Photos wider than the screen are enlarged instead of being shrunk to fit: a 960-pixel-wide photo on a 480-pixel screen is doubled rather than halved. When scaling runs out of memory, the fallback shows only the top-left corner of the photo stretched to full size instead of a smaller version of the whole photo. And with no network, the screen only shows a "网络不给力！" toast, even when the full image is already on the device. Wide photos should fit the screen width, the fallback should show the whole image, and cached images should open offline.

Right now the scale factor has two branches. When CPhone.ScreenWith is greater than the bitmap width bx, scale is ScreenWith / bx. Otherwise it is bx / ScreenWith, so any bitmap at least as wide as the screen gets a factor of 1 or more. That factor is passed to big() as bx * scale and by * scale, so wide images grow further past the screen. The fix is to make the second branch ScreenWith / bx as well, which gives 0.5 for the 960-on-480 case. Both branches then compute the same thing. I keep the if/else and only fix the wrong branch and its comment, which keeps the change small. When the widths are equal the factor stays 1.0. I still need to check that big() scales down as well as up, since it will now get target sizes smaller than the source.

In the OutOfMemoryError handler, the retry sets w and h to a quarter of the source size. It then crops a region of that size starting at the origin and scales it to x by y. So the user sees a magnified corner of the photo. What is wanted is the whole source scaled to x/4 by y/4. That means w and h become the full width and height, and sx and sy become x / 4 / w and y / 4 / h. The region is now the full bitmap, so the crop bounds stay valid. If this retry also fails, it still returns null.

For loading the full image, the network check currently wraps the whole block, including the branch that finds the file already stored at infot.local_path. So a cached image is never used offline. I will move the check so it runs only when the file is not found locally. The order becomes: use the local file if it exists, else show the toast when offline, else start photoThumblenailRemoteThread and open the dialog. The thumbnail from showPicMin still runs first, as before. I also need to remove the extra closing brace that belonged to the old else block.

Tests should check that the scale is 2.0 for a 240-wide bitmap and 0.5 for a 960-wide bitmap on a 480 screen. They should check that the OOM fallback returns an image of about x/4 by y/4 that covers the full source. And they should check that with the network off, a cached image is shown with no toast, while an uncached one shows the toast and starts no request.